The taxonomy code is full of bare magic numbers and needless casts. TaxDataSet starts its search base as a literal -1 even though named search-mode constants exist, and its lookups cast values out of collections that are already typed. Callers pass raw rank, name-class, search-mode and list-type codes such as 100, 101, 0 and 1. This makes the code hard to read and easy to get wrong. The code should say what it means by name, and behaviour must stay exactly the same.

TaxDataSet declares SEARCH_ALLCLADES as -1, yet it sets searchBase to a bare -1. I will initialise the field with the constant so the default reads as a mode name. The value stays -1. The collections are already generic: data is an ArrayList<TaxData> and htTaxIds is a Hashtable<Long, TaxData>. That makes the (TaxData) casts in getTaxData, get and the two isLeaf loops redundant. I will drop those casts and collapse getTaxData's temporary into a direct return. The loops still use a raw ListIterator with an explicit cast on it.next(). I am leaving those as they are for now. Typing the iterator would mean changing getListIterator's return type, and that probably touches other callers.

The same cleanup belongs in the callers. Taxdata2Tree calls setSearchBase(1), which should become SEARCH_REASONABLELEAVES. Its rank checks of 100 and 101 should use TaxData.RANK_SPECIES and TaxData.RANK_SUBSPECIES. Its name-class argument 0 should use NAMECLASS_SCIENTIFIC_NAME. Its GenomeList type codes 0, 2 and 3 should use the named list-type constants. The comments that explain those numbers then become unnecessary or need rewording. I still need to confirm that each named constant really holds the literal it replaces, because any mismatch would quietly change which leaves are selected. A useful test builds a small tree with species, subspecies and LABEL_TAXIDS labelling, and checks that the output matches the earlier output exactly.